The proxy selector keeps routing matching requests through the local proxy even while the app is in the background. In the background those requests should go direct, and routing should resume once the app returns to the foreground. The selector should also expose the set of hosts it was configured with, so other parts of the SDK can see which hosts the rules cover. Network-type checks also need to use the SDK's shared network type enum.

Today `select` returns `directProxies` when the URL string is null or when `enabled` is false. Otherwise it goes on to the proxy and rule logic. Nothing in the selector knows whether the app is in the foreground, so background traffic to configured hosts still goes through the CProxy. I want a separate foreground state rather than reusing `enabled`. `enabled` is the deliberate on/off switch, and if a lifecycle callback toggled it, the callback could clobber a user or config decision when the app comes back. So I add a `volatile` boolean `foreground`, defaulting to true, with a setter. Requests will be proxied only when both `enabled` and `foreground` are true. `volatile` matters because the lifecycle side and the network threads calling `select` are probably different threads. Whatever tracks app lifecycle still needs to call the setter, and I have to find where that happens.

The constructor already walks the `rules` map to build `domainRules`. I'll also keep the raw rule keys in `configuredHosts`. These are the glob strings as written, not the compiled patterns. Separately, the network type enum now lives in `NetworkUtils`, so the Wi‑Fi blacklist check has to compare against `NetworkUtils.NetworkType.WIFI` instead of the old `NetworkMonitor` type.

Tests should check these cases:
- A matching URL returns the CProxy when enabled and in the foreground.
- After `setForeground(false)` the same URL returns the direct list, and it returns the CProxy again after switching back.
- `configuredHosts` equals the rule keys.
- Wi‑Fi still selects the Wi‑Fi blacklist.